The Compose state holders passed into our coroutine bodies and click actions are typed as an unclear `V.b0_2` class instead of Compose's public `MutableState`. This makes the code hard to read and ties it to an opaque type. All of these holders should be declared with the standard Compose state type. Behaviour must stay the same.

Right now `FocusReadyTabEffect` keeps a nav controller, an `onDone` callback and a `readyState` typed as `V.b0_2`. Its `create` copies those three fields into a new instance for the next continuation. Elsewhere the same holder type shows up in `BabySettingsReset`, `PageLayoutAction`, `SetFlagTrueJob` and others. Where it is read, it is used as a Compose mutable state: callers read `getValue()` and cast the result. The name `b0_2` says nothing about that. I want every field, constructor parameter and local to use `androidx.compose.runtime.MutableState`. Adding a `Log` wrapper or a custom interface would only add another layer, and the uses already match the public interface.

This is a type-only change. The field names, the order of constructor arguments and the control flow stay as they are. Anything that constructs these classes has to pass a `MutableState`, and the callers probably already have one. Other files that still mention `V.b0_2` need a look so they change the same way. No logic moves, so the check is mostly that everything compiles. A test that builds `FocusReadyTabEffect` with a ready state and without one should show the same behaviour as before.